The live presenter still casts the controller's current data to PlayComponentDataBean in a couple of places, although the call probably already returns that type. The casts clutter the code and may trigger "no cast needed" warnings. The result should read plainly, with behavior unchanged.

Two spots in YdlLivePresent go through the controller's currentData() and wrap the result in a nullable cast to PlayComponentDataBean. One is isInValidPlay, which compares playState with PLAY_STATE_INIT. The other is the reservation success path, which sets hasReservation from it.data, defaulting to false. Since nothing else in the code base changes alongside this, currentData() is probably already declared to return PlayComponentDataBean?, which would make the cast a no-op. I'll check that declaration before relying on it.

I plan to drop the casts and keep the safe calls. That way a null controller or null data still makes isInValidPlay return false and skips the assignment, just as before. I prefer this over keeping the casts, because they would hide a real type mismatch behind a runtime cast if the controller's generic type ever drifted. If currentData() turns out to be typed more loosely, compilation will fail, and that tells me right away. A quick check should confirm that isInValidPlay still returns true only in the init state, and that a successful reservation still updates hasReservation.